On the store screen, tapping the review or reviews entry before the studio data has finished loading crashes the app. Also, when the store data loads again, the post list shows each post twice instead of showing only the latest set. The screen should stay stable while it loads and after it reloads.

The data callback assigns `studio` from `StudioService.Companion.convertStudio(data.studio())` and then appends every converted `PostItem` to `posts`. Nothing empties the list first, so a second delivery of the query result, for example a refetch, adds the same posts again behind the old ones. Clearing `posts` just before the loop lets each load replace the contents instead of adding to them. Whatever adapter reads `posts` probably still needs a notify after the refill, and that needs a look.

The click handler for `R.id.store_review` and `R.id.store_reviews` dereferences `studio.getName()` to build the navigation action. Before the first response arrives, `studio` is still null. I could disable the views until the data lands, but a guard that simply breaks out of the case when `studio` is null is local and cannot miss a view. Tests should check that a tap before load neither crashes nor navigates, and that two loads give a single copy of the posts.